The reset payment password screen can crash in two situations. Leaving the screen while the 60-second SMS code countdown is still running lets the timer keep firing into a destroyed activity. A failed network request that returns no result from the send-code or reset call also crashes the screen. Instead, the timer should stop when the screen closes, and a network failure should show the standard network error message.

Right now startCountDown disables verifyCodeText and starts a new SmsCountDownTimer(60000, 1000) without keeping a reference to it. Nothing can cancel it, so onDestroy only dismisses the dialog while the timer keeps ticking and probably touches views of a dead activity. I'll store the timer in a field, assign it in startCountDown, and in onDestroy cancel it and set it to null, next to the existing dialog cleanup. Each call to startCountDown replaces the field. That should be fine because the button is disabled while the countdown runs, but it is worth checking whether the timer's onFinish re-enables it before a second start is possible.

The two AsyncTasks pass their result straight into onPostExecute. In the SMS-send task, result.getStatus() is called directly. In the reset task, result.intValue() is called directly. A doInBackground that swallows an exception and returns null would therefore throw a NullPointerException. I'll add an early null check in each that calls showMessageDialog(R.string.network_error, 0) and returns. Putting it in the reset task after LoadingUtils.dismiss() keeps the loading indicator from getting stuck. A test should cover finishing the activity mid-countdown with no further ticks, and null results from both tasks producing the network error dialog and no crash.